When materials are imported, the photo download progress never reaches its total if any place, material list or material has no picture. The total counts rows: 10 places, 3 material lists and 5 materials make 18. But rows that have no picture never report as finished, so the progress bar stalls short of complete. Every counted row should report done exactly once, whether or not it has a picture, so that progress ends at its full total and anything waiting on completion goes ahead.

The parser sums photosCount from the item counts of MaterialPlaceEntity, CityMaterialListEntity and CityMaterialEntity, so the progress total is one per row. Each row's map step returns early when the picture is null: getPicture() for places and lists, getDetailPicture() for materials. On that early path nothing calls callbackDownload.finishDownloadPhoto(). Rows that do have a picture presumably call it once their download subscriber finishes. A row without a picture is still counted in the total but never reported, so the done count stays below photosCount.

I see two possible fixes. One is to leave picture-less rows out of photosCount. That would mean filtering or counting rows before the map steps run, which duplicates the null checks and risks the two drifting apart. The simpler fix is to report completion right at the early return in each of the three map lambdas, guarded by a null check on callbackDownload like the other callback uses probably are. The count stays plain row counting. I also need to update the comment above the count: rows without a picture now report done at once, while preview pictures still never call finishDownloadPhoto and route list pictures are still not counted. I am not changing those two cases.

On edge cases, the callback now fires synchronously inside the map, possibly before any async download finishes. A consumer that assumes calls arrive on a particular thread, or only after some download, still needs a look. Each early-return row must report exactly once. A row with a picture whose download errors is a separate path, and I should check that it reports as well, or the total still won't be reached. If callbackDownload is null, the early paths just return as before.

A test should import a data set where some places, lists and materials lack pictures and check that finishDownloadPhoto is called exactly photosCount times. It should also check that an all-picture-less set completes without any downloads being attempted.